Pages name files in two ways that the player cannot tell apart. A path with a leading "/" is always sent to the APK's assets, so a content-package file named that way (say "/images/village.png") gets a wrong asset URL and never loads. Only paths without the slash reach the content provider. The app's own files (CSS, JS, images, the default push sound) and the package's files (slideshow images, sounds, videos) should each resolve against their own place, whether or not the path starts with "/". Missing package files should still come back as no URL when checked.

Today there is one builder, made with the package directory. After rejecting an empty path and keeping anything that contains "://", `build` decides by the first character. A leading "/" goes to the asset base. Anything else is checked under the root, when asked, and prefixed with the static `PoiUrlProvider.baseUrl`. `openResource` already strips a leading slash and opens the file under the root, so opening and URL building treat the same path differently. The real cause is that the slash is being used as a signal for which kind of file this is. Content pages use it freely too, so their images are sent to the assets.

I could try to make the slash rule smarter, for example by checking the package directory first and falling back to the assets. That would still guess, and a package file that shadows an asset name would silently win. The caller already knows which kind of file it wants, so I'd rather have a builder per place. Each one holds a base URL and, optionally, the directory that base serves. The slash is then only a separator: it is stripped, and the rest is appended to the base. I plan to give the resource provider's configuration an assets builder with no directory, and to put a content builder under `ServiceKeys.URL_BUILDER_KEY` in the session, based at the content provider's URL and the package directory. Passing the base in also drops this class's dependency on `PoiUrlProvider` in the page package.

There are edge cases to settle. With no directory there is nothing to check, so a checked build on the assets builder just returns the URL, and `openResource` has to fail with `FileNotFoundException` rather than open a bogus path. Empty or null paths still give null, and full URLs are still returned as they are. Every place that constructs the builder from a `File` needs the base added, probably including the player activity's session setup. Code that picks a builder needs a look to make sure app files go through the configuration and package files through the session. I'm renaming the asset constant to `ASSETS`, so its users change as well.

A test should pin down several things: "/js/..." on the app builder gives the asset URL, and "/images/village.png" on the content builder gives the content-provider URL. A file missing from the package should be null when checked and a URL when not, a full URL should pass through untouched, and a slideshow should leave out the image the package lacks.